AnimeListQuery is still built on the project's own query plumbing: its own adapter factory, variable writers and equality, hash and string helpers. Other operations, such as the people and character list queries, are moving to the Apollo runtime's Query contract, so this query can no longer be run through the same client path as them. It should implement that contract and keep exactly the same observable behaviour: the same query text and hash, the same variables written in the same order, and the same equality, hash code and toString. That way the anime list keeps working once the old plumbing goes.

Today AnimeListQuery exposes a QueryAdapter built in the static block from AdapterFactory.INSTANCE. The block also touches ResponseHolder.INSTANCE so that class initializes alongside this one. Its method names are query(), queryHash() and serializeVariables(JsonWriter, JsonContext). Variables are written through a mix of helpers: JsonWrites.writeInt for page and limit, Constants.ORDER_ADAPTER for order, Adapters.CUSTOM_STRING for kind, status, season, duration and rating, and Adapters.NULLABLE_INT and NULLABLE_STRING for the rest. equals, hashCode and toString lean on ValueChecks, HashHelpers and BuilderHelpers.

None of that fits the Apollo Query interface the sibling queries now implement. That interface wants an ObjectAdapter from adapter(), the text from document(), the hash from id(), a rootField(), and serializeVariables taking CustomScalarAdapters and a withDefaultValues flag, declared to throw IOException. I will rename the methods rather than keep the old names alongside, since the interface is what callers will dispatch on. The static block becomes an ObjectAdapter wrapping AnimeListAdapter.instance. rootField() returns the same "data" field on a "Query" object type that PeopleQuery and CharacterListQuery use. The hash string and the query text stay untouched, because they are tied to each other and the persisted lookup depends on that. I drop the ResponseHolder touch with the rest of the old response machinery; whether anything still relies on that class initializing here probably needs a quick look.

For the variables I keep every key and its order and swap each writer for its Apollo counterpart. page and limit go through Adapters.IntAdapter, which matches the comment that they are declared non-null PositiveInt. order is wrapped as a NullableAdapter around OrderEnum.ADAPTER. score uses NullableIntAdapter. I could keep a separate custom-scalar path for kind, status, season, duration and rating, as the existing comment suggests. But nothing here registers a custom scalar, so they and the plain strings both go through Adapters.NullableStringAdapter, and each is written as a JSON string either way. withDefaultValues is accepted but not consulted, because every declared variable is always written.

For the value-object methods I replace ValueChecks.areEqual with ChoreographerUtils.areEqual, the helper CharacterListQuery uses for its nullable search. The HashHelpers.combine call becomes plain arithmetic, (result * 31 + genre.hashCode()) * 31, with studio and search folded in afterwards as before. I expect that to match what combine produced, but I should confirm it against combine before relying on hash stability. BuilderHelpers.finish becomes a direct append chain ending in ", search=" and ")".

Edge cases: page and limit now go through a non-null Int adapter, so a null there would fail at serialization. The fields are boxed Integer, and equals and hashCode already call methods on page and limit directly, so null was never really supported. genre is likewise dereferenced in equals and hashCode, so it stays required. order, score, studio and search tolerate null on the wire.

What else must move: the other query classes are being converted the same way. Any caller that used query(), queryHash() or the QueryAdapter type has to switch to the new names, and AnimeListAdapter has to exist with a static instance. Tests should pin down the exact key order and JSON values from serializeVariables, including a null order and score. They should also check that id() and document() are unchanged, that equal instances hash equally, and the exact toString text.